The helper in PlaybackTest that waits for the playing row to be highlighted idles the looper only once, for half a second, before polling. It can dereference a null view holder. ChannelFragmentTest keeps its own copy of a better-behaved version. The check should be robust and defined in one place that both tests use.

Right now PlaybackTest.waitForMarkedRow idles the main looper once for 500 ms. Then Host.waitFor polls findViewHolderForAdapterPosition(row).itemView without ever advancing the looper again. If the selection lands later than that single idle, it may never show up while polling. If the row has no holder yet, the lambda throws a NullPointerException instead of retrying. ChannelFragmentTest already has a private waitForMarkedRow that fixes both issues: it idles 100 ms inside each poll and treats a null holder as "not yet".

I'll move that version into PlaybackTest and make it public, taking the RecyclerView as a parameter. I'll delete the duplicate and have ChannelFragmentTest call PlaybackTest.waitForMarkedRow(list(), row). That lets me drop its Looper, Duration and shadowOf imports and import PlaybackTest instead. The javadoc about "half a second" no longer describes a single fixed wait, so I'll probably reword it. The existing channel tests, which wait for rows 0 and 1 to be marked across completions, exercise the shared helper.